On the device detail screen, the connected device list briefly appears sorted and then falls back to an unsorted order, because the value left in the LiveData is unsorted. The list should end up consistently ordered by host name so it stops reshuffling.

Right now observers of _connectedDeviceListData get a sorted list first. Then the role-specific branch posts connectedDeviceList, which is filtered by MAC address but never sorted. One branch matches sharedPreferencesRepository.macAddress and the other matches telvetorDeviceList[clickPosition].macAddress. Whichever list is posted last becomes the final value, so the UI settles on the unsorted one. The existing comment even describes this.

The smallest fix is to sort each filtered list before posting it, so both emissions carry the same ordering. I would rather do that than drop the second post, because the filtering itself is still needed. I chain sortedBy on currentHostName and then on hostName. Kotlin's sortedBy is stable, so hostName becomes the primary key and currentHostName breaks ties. I believe this matches the earlier sorted emission, but that still needs a check. If these fields are nullable, nulls will sort first. The unknown-role branch still posts the empty initial list. I also update the comment. A test should check that, for both roles, the final LiveData value is ordered by hostName, with currentHostName breaking ties.